The generated lite protobuf message classes in ProfileStateSet and the other messages cast the result of createBuilder() and this.instance explicitly, even though the generic types already give them the right type. These redundant casts clutter the code and trip warnings. They should go, and behaviour should stay the same.

In ProfileStateSet, newBuilder() returns (Builder) DEFAULT_INSTANCE.createBuilder(). The Builder's addProfileState reads (ProfileStateSet) this.instance. ProfileStateSet extends GeneratedMessageLite<ProfileStateSet, …>, so createBuilder() and the builder's instance field are probably already typed by those generic parameters, which makes both casts no-ops. The same pattern repeats across many message classes, such as PagingOptions, LatencyEvents, DataRequest and the PlayNewsstand messages. I'll drop the casts everywhere for consistency rather than adding suppressions or raw-type workarounds.

The risk is a message whose generic parameters don't match its declared Builder type. If so, the compiler rejects the return rather than failing at runtime, so a clean build is the check. I should still look at the other addX and setX methods in these builders for the same instance cast. No test should be needed beyond compilation and the existing builder round-trips. It may help to confirm that newBuilder() still returns the concrete Builder and that addProfileState appends the value.